Many recycler item views bind their models by calling a helper reached through the hotel package's `R.layout`, which is a resource class and an unclear home for binding logic. Each view should call the shared binding helper directly, with the same binding behaviour.

Today `ScoreItemView.bindTo(item, payloads)` casts the item to `HotelPoiScoreItemViewModel` and hands it to `layout.bindTo(this, item, payloads)`, using `layout` imported from `com.calbelor.ui.view.hotel.R`. Why a binding routine hangs off `R.layout` is unclear. Many other item views do the same thing, including `CurrencyItemView`, `OfferView`, `ErrorView`, `DistanceItemView` and the account and GDPR item views. So I change the import to the package-level `bindTo` in `com.calbelor.ui.view.hotel` everywhere at once and leave the casts untouched. I also update the KDoc, which names `layout.bindTo`.

The call `bindTo(this, model, payloads)` inside a class that overrides `bindTo` needs care. The override takes two arguments, so the three-argument call should skip the member and resolve to the imported top-level function, not recurse. A test should bind a model with and without payloads and check that the view updates and the call returns normally. Any remaining users of `R.layout.bindTo` elsewhere still need a look.